The team storage management screen fails to build. Its fragment passes arguments to the nav-host composable under names the composable no longer accepts, and its back callback calls an unclear `f0()` on a `navController` it does not clearly own. The fragment should compile again, match the group storage fragment, and have the back action leave the screen through the fragment's navigation.

Today `ManageTeamStorageFragment` builds `ManageTeamStorageNavHostScreen` with `manageTeamStorageViewModel` and `onNavigateUp`. The nav-host screen, though, reads `manageStorageViewModel` and `onBackClick`, and it passes `onBackClick` down to `ManageTeamStorageComposable` as `onBack`. Those two argument names therefore need to change. The back lambda is the odder part. `navController.f0()` is unclear, and the fragment probably has no `navController` of its own, since the Compose `NavHostController` is created inside the nav host.

I will follow `ManageGroupStorageFragment` and use `findNavController().navigateUp()`. That needs the `androidx.navigation.fragment.findNavController` import. This pops the fragment off the activity's navigation graph. It does not touch the inner Compose back stack, which is the right result for the top-level back button on the pager.

The other named arguments appear to line up with the nav host already, but I should confirm that every one of them still compiles. A test should check that pressing back on the team storage pager calls `navigateUp` on the fragment's nav controller and leaves the screen.